The capture-callback class has fallen out of step with the code it calls, so it no longer builds. Its batch-loading step still expects a generic query object and a client with an `execute` method. What it now needs is to load the pending batch of events for a DataTransport transport context from the event store. The products lookup, the product adapter wrapper and the business registration screen have also moved or been renamed. The class should build again and call the current APIs, and each callback kind should keep doing what it does today.

Today the kind-1 path casts its captured value to `callbacks.Query` and returns `receiver.client.execute(query)`. The matching constructor takes a `QueryRunner` and a `Query`. But the `QueryRunner` this class should use now wraps a DataTransport `EventStore` in its `client` field, meant for exactly this batch-loading step. So the captured value becomes a `TransportContext`, and `execute()` returns `client.loadBatch(context)`. I'm keeping the field name `captured` and the `kind = 1` tag so the dispatch stays as it is. Only the constructor's parameter type, the cast and the call on `client` change. Every place that builds this kind still needs a look, because each must now pass a `TransportContext`.

The other breaks are simpler. `BusinessRegistrationFragment` now lives under `app.account`, so only the import changes. The products service's lookup is `findProductById`. I keep the null check around it and still wrap the result in `Optional`, because the stream can't carry null and a missing product has to become `Optional.empty()`. The adapter wrapper call becomes `addProducts(productsToDisplay)`. I still need to confirm whether that appends rather than replaces. If it appends, repeated filtering could duplicate rows, and the caller may have to clear the list first.

A test should check three things. First, that kind 1 forwards the exact captured context to `loadBatch` and returns its result unchanged. Second, that the product lookup case gives `Optional.empty()` when `findProductById` returns null, and a filled `Optional` otherwise. Third, that the display path pushes the filtered list to the adapter exactly once per update.